Editing a retailer whose address contains an ampersand or a comma, such as "Shop 5 & 6, Camp Lane", should save that exact text. Shop addresses often look like this, and a cut-off or garbled address on a retailer record is a real data-quality problem.

The edit-retailer test currently saves "20 Camp Lane". That value has no ampersand, comma or other reserved character, so it cannot show whether such text reaches the store intact. The update request is probably built by joining raw values into a form or query string. If so, an "&" would end the address field early, and the " 6, Camp Lane" part would be read as a separate, bogus parameter. I still need to look at how the update call builds its parameters.

The right fix is to encode each value as it goes into the request. Stripping or rejecting these characters in the form is the wrong approach, because the characters are legitimate. The test should check that the stored address matches the typed string exactly. It should also check that mobno is still "9900000102", so a stray fragment cannot have overwritten a neighbouring field. The navigation back to RetailerActivity and the "New Retailer Updated.." toast should still be asserted.